The helper that hashes the dialog key is being moved out of RequestSigner, and the dialog callback method is being renamed. DialogSession still points at the old class and the old callback name, so it falls out of step with the rest of the code and will not build. It needs to follow both renames.

Right now DialogSession gets adKey by passing ensureRandomId() through RequestSigner.md5. When a result comes back, it calls callback.onDialogAction(randomId, msg). The report classes are switching from RequestSigner to ActionHelper for signing, so the md5 helper probably ends up in ActionHelper as well. The callback interface probably renames onDialogAction to onDialogButtonClick, and this file has to match it.

The smallest fix is to change the import and both call sites. I should not add a wrapper or keep a forwarding shim in RequestSigner, because the other callers are moving directly too. Nothing about behaviour changes. adKey is still taken from the current random id, randomId is still read when the result arrives, and a null callback after cancel still means nothing is delivered. I still need to check that ActionHelper.md5 gives the same hash output as the old helper, since the key depends on it. A test should check that adKey equals the md5 of the random id and that the renamed callback gets randomId and msg.